In the screen that finishes school registration, the field holding the LoginPresenter is called `loginoutPresenter`. That suggests it deals with logging out, but it is only ever used to log the user in once registration is done. The misleading name makes the screen harder to read and maintain. The field should be renamed so it says what it does, with no change to behaviour.

FinishRegisterSchoolActivity keeps a LoginPresenter in the field `loginoutPresenter`. It is created in the setup code next to the click listeners and the BaseDialog. It is used in two places, and both call `userLogin` with the phone and password from `registerRequest`. The first is the title-bar right listener, which then calls `finish()`. The second is the dialog button handler, which first dismisses `baseDialog`. Nothing in this class ever uses it for logout, so "loginout" just gets in the way of anyone reading it. I'm renaming it to `loginPresenter`, which matches its type and its one job.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the two `userLogin` calls. The assignment and both calls keep their arguments and their order around `finish()` and `dismisDialog()`, so behaviour does not change. No other files change, and this class does not depend on any other file for the rename. A new test isn't really needed for a rename. The existing checks matter more: the class still compiles, and both post-registration paths still start a login with the registered credentials.